Our custom views read their XML attributes through a hand-kept id table and hardcoded index numbers. If an attribute is added or the declare-styleable order shifts, a view silently reads the wrong value. The views should read their attributes from the build-generated styleable resources, so their appearance follows the XML reliably.

Today LockView obtains its TypedArray with StyleableIds.lockViewAttrs and then reads positions by bare number. Index 2 is taken as whether to show the enter-pass text, index 0 as whether to hide the small pass dots, and index 1 as pinMode. Those numbers only work if they match the order the attributes end up in. Nothing ties them to the attribute names, so a reordered or extended declare-styleable would quietly swap values. I'll switch to R.styleable.LockView with the named constants LockView_showEnterText, LockView_hideSmallPass and LockView_pinMode. I'll keep the same defaults: true, false and false.

NativeAdvanced and Header have the same pattern, so they move to R.styleable too. After that the StyleableIds import is unused and goes. The StyleableIds class itself probably can be deleted once no caller remains, but that still needs a look. It's also worth checking that the attrs XML declares each of those names. A test should inflate each view with every flag set explicitly and check the right behaviour. For LockView that means text visibility, dot visibility and PIN collection. It should also confirm the defaults hold when the attributes are absent.